The temporary pictures item shown in a conversation while photos upload no longer matches the current-user accessor or the picture model used elsewhere in messaging. It should build again, keep carrying the signed-in user as sender, and keep previewing the local images.

Right now createTmp reads the sender with dataHolder().getCurrentUser().getId(), a getter-style call. The sibling temporary items (text message, attachment, inventory) read dataHolder().currentUser.id and now call toLong() on it, so the id probably isn't a Long anymore, while senderId here is still filled from it. I'll use property access with toLong(), as those siblings do, and not keep a getter-style form just for this file. Each picture is also built with queryPath, pictureId, smallSize and mediumSize, names the MessagingPicture model probably no longer has. They map directly to type, id, urlSmall and urlLarge.

Everything else stays: the item id is SpecialIds.Loading.id, recipientId is -1L, and a blank or null message gives no nested message. Each local Uri still fills both the small and large url, so the preview shows the picked file before upload. A test should check that senderId equals the current user's id as a Long, that there is one picture per input Uri with both urls set to it and the Loading id, and that a blank message gives null.